When the render lambda is invoked, the changed-flags value it forwards to the renderer is built from a 16-bit truncated copy of the caller's flags. Any flag bits above the low 16 are silently dropped. The full flags value the caller supplied should reach the renderer, so that recomposition decisions reflect every bit.

Right now the constructor casts the incoming `flags` int to a short and stores it in `order`. The invoke path then computes `changed` as `BitString.spreadBits(order | 1)`. Because `order` is a short, it sign-extends when widened back to int. So the high bits are either lost or replaced by copies of bit 15, and `spreadBits` works on a corrupted value. That is the cause of the wrong changed-flags.

I'll keep the original int in a separate private field and spread that instead, still OR-ing in bit 0 so the body keeps being forced to run. I'm not widening `order` itself, because it's a public short field. Other code may read it expecting a 16-bit value, so I leave it and `kind` as they are and only clarify the constructor comment.

A test should pass flags with bits above 15 set, and also a value whose bit 15 is set. It should check that the renderer receives `spreadBits(flags | 1)` and not a result derived from the sign-extended short.